Across the app, shared preferences are opened with a bare 0 for the mode, and several locals and parameters have one-letter or misleading names such as x and i. That makes the code harder to read. Behaviour should stay exactly the same.

In PhoneNumberVerification, onCreate opens the "MyPref" preferences with the mode given as the literal 0. The static setOTP takes a parameter named x and stores it in mOTPReceived. Both work, but a reader has to know that 0 means private mode, and x says nothing about what it holds. Passing Context.MODE_PRIVATE has the same value, so it makes the meaning clear without changing what the app does. Renaming x to otp only affects the method body. Callers pass the value by position, so they probably need no change. I'll still check that Context is imported in this file.

This is one sweep across the codebase, not a fix in a single file. The same getSharedPreferences("MyPref", 0) call appears in other activities, and other files have vague names too, for example i in idClickListener, x for a JSON status, and a values array named response. All of them get the same cleanup. No logic changes, so the existing flows only need to keep compiling and working.